IinAccountsCallback is internal to its module, so code outside the module cannot build it and pass it to the SDK. Its analytics success event also passes a read-only map for "response", which does not match the mutable String-to-Any map that the other callbacks now hand to logEvent. Make the class usable outside the module and make its analytics payload consistent with the rest of the account flows.

Right now IinAccountsCallback is declared internal. The wider rework renames the SDK-facing listeners (RemoveAccountListener becomes RemoveCallback, and UpiRepository callback types move to Callbacks) and exposes them as ordinary public classes. This callback is probably part of the same contract, so it should drop the internal modifier and become public like RemoveCallback. That changes the public surface, so I want to confirm that every type in its constructor (ISpan, TimeoutTimer, Activity, AnalyticEventFlow, FlowController, Bank, Ref.BooleanRef, Callback<BankAccounts>) is visible enough to appear in a public signature. If one of them is internal, Kotlin will reject the declaration.

In the success branch where axisResponse.code is "00", the event currently gets mapOf("response" to axisResponse). RemoveAccountSimCheck already passes hashMapOf<String, Any>, and logEvent probably expects a mutable HashMap<String, Any> now. Giving the type explicitly keeps Result<List<Account>> from inferring a narrower value type. The filtering by supportedPayerAccountTypes and the callbackPending handling stay the same. A test should check that a "00" response logs success with a "response" key followed by end, and that the class can be built from outside the module.